When fetching table field comments for a StarRocks connection fails with an SQLException, the error is silently swallowed and nothing is logged. The field list just comes back without comments. Failures should be logged so users and maintainers can find out why comments are missing.

In StarRocksDialectFetchTableFieldCommentExecutor, the comment fetch runs a query for fields and a second prepared statement for comments. It then hands the fields result's metadata and the comment result to FetchTableFieldCommentUtils.getTableFieldsMessageWithComment. Any SQLException thrown there is caught as "ignored" with an empty block, and the finally clause closes the result sets. So a bad comment query, a permissions problem or a dropped connection all look the same to the caller: fieldMessageList stays at whatever it held before, and no trace is left.

I don't want to change the method's contract by rethrowing, because callers probably expect a best-effort result. The smallest useful fix is to keep catching the exception but log it through FineLoggerFactory.getLogger().error with the message and the throwable, so the stack trace is kept. That needs the FineLoggerFactory import. The cleanup in finally and the return value stay as they are. A test should force an SQLException from the comment statement, then check that the method still returns without throwing and that an error is logged.